The tool-message handler in SuspendTaskRunner (case 22) no longer fits the toast types it works with. The toast state is now a PanelState, icons are MessageIcon values, and ToolMessage exposes getters instead of public fields, so this path does not compile. Tool messages should again appear as toasts, with the REPLACE type honoured and the done icon shown for finished messages.

Case 22 of invoke gets the ToolMessage from firstArg and casts secondArg to ToastState. It reads message, type and icon directly as fields, maps the icon through the generated ToastIconSwitchMap ordinal table, and calls ToastState.show$default. The create path for case 22 also builds the runner with a ToastState cast. None of this lines up with the current types: the state the runner receives is a PanelState, the icon is a MessageIcon, and ToolMessage probably exposes its data only through getters. So I need to move both the create path and the invoke body onto the new types together, or the runner breaks at the cast.

I'll switch directly on the MessageIcon enum instead of keeping the ordinal lookup table. That table was built against the old ToastIcon ordinals and would go stale, while a direct switch on Done states what I mean. The behaviour stays the same otherwise. Done maps to R.drawable.done_icon. Any other icon still hits the default branch that returns early. A null icon leaves num as null. PanelState.show gets the same arguments as before: message, false, replace, num and 10. I still need to confirm that PanelState.show accepts this argument list. A test should check that a REPLACE message sets replace to true, that a Done icon passes done_icon, and that a null icon shows the toast with no drawable.